The followers screen no longer fits the reworked start-broadcast flow and dialog helpers it shares with other screens. Confirming the cooldown dialog, the content-guidelines event (which now carries an extra leading value), and the broadcast-permissions dialog have all changed. The screen should keep working the same for users: confirming the cooldown goes on to the content guidelines, the guidelines screen opens, and the permissions dialog shows its title and app-specific message.

Right now the fragment listens for the "key_cooldown_dialog" result and, when "key_modal_dialog_button" is -1, calls onCooldownDialogConfirmed on startBroadcastViewModel. It unpacks showContentGuideline as a pair of guidelines and terms of service. It builds the permissions prompt with ConfirmDialogFragment, using request code 3 and setTitleResId. The shared start-broadcast view model now has a method that requests the guideline directly, so the confirm branch should call that. Any other button value should still do nothing. showContentGuideline now emits a three-part value. This screen has no use for the first part, so I skip it in the destructuring and pass the second and third parts to createContentGuidelinesIntent as before.

For the permissions dialog I switch to the builder in the dialogs package. Its class name, UnTarget, is unclear, but it is the one to use, and its title setter is setTitle, which takes the resource id. I keep request code 3, the message resource choice, and the appName formatting as they are. That way whatever handles request code 3 still matches, though I still need to check that this builder sends its result back to the fragment the same way. Other callers of onCooldownDialogConfirmed and of the old pair shape probably need the same update. A test should check three things: button -1 triggers exactly one guideline request and other values trigger none, the guidelines intent gets the second and third parts, and the permissions dialog shows the right title and message.